The station activities, Radio_90_5_FM among them, wrap every findViewById call in an explicit cast such as (Button), (RelativeLayout), (TextView) or (TemplateView). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the casts, across all the station activities. This covers both the onCreate view binding and the exit dialog built in showNativeAd. Behaviour must stay exactly the same.

In onCreate, Radio_90_5_FM binds forward and backward as Buttons. It binds backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios as RelativeLayouts, each through a cast on findViewById. In showNativeAd it inflates exit_dialog_box. It then pulls out two Buttons, three TextViews and a TemplateView from mView, each with its own cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the target variable or field type. These casts are therefore redundant, and lint flags every one.

The fix is to delete the cast and leave the target types alone. The declared field types (Button, RelativeLayout) and the local types in showNativeAd carry the type information now. I prefer this to switching to view binding or a helper method. That would be a much larger change across many near-identical activities, and it would mix behavioural risk into what should be a pure cleanup. Big_FM_Hindi, Filmy_Mirchi_Bollywood, VDESI_Hindi, Radio_Taj and the other station activities follow the same pattern, so they get the same edit.

One subtlety: inference only works where there is a typed target. Every call here is an assignment to a field or a typed local, so that holds. I have to be careful with any spot where a lookup is chained directly, like findViewById(...).setOnClickListener. There a cast may still be needed or may infer View, so I should check those cases rather than blindly strip them. The runtime check moves from an explicit cast to the implicit cast that generics insert. That means a mismatched layout type would still fail with ClassCastException at the same point. I keep the existing odd spacing and names such as PlayLayoutEmty untouched to avoid noise.

There is no logic to test beyond compilation. A build must succeed with the minimum and compile SDK in use, and lint should no longer report redundant casts in these files. A quick smoke run of one station activity should show that the buttons, layouts and exit dialog (with the TemplateView hidden when no ad is loaded) behave as before.